The EventMapper reporting code depends on an unclearly named helper, `com.emarsys.core.util.l_2`, and calls its method `a` to format event timestamps. Nobody reading the mapper can tell what the call does. It should call the timestamp utility by its real, descriptive name, with the same output and no change to the event maps. Other parts of the app are being cleaned up the same way.

Right now `toEventMap` and `toOutcomeMap` put the model's `getTimestamp()` through `l_2.a` under the "timestamp" key. The javadoc on `toEventMap` also names `l_2.a`. Nothing in the mapper explains what that call produces. The meaningful name is `TimestampUtils.formatTimestampWithUTC` in the same `com.emarsys.core.util` package. The obvious move is to switch the import and both call sites to it, and to update the javadoc so it names the real method. I am not adding a local wrapper or copying the formatting logic. That would hide the dependency again and could drift from what the library does.

The map keys and everything else stay as they are. Only the method used for "timestamp" changes. The mapper methods in between are untouched but still need a quick check for any other use of `l_2`. I should also search the rest of the codebase for leftover `l_2` imports, since related files are getting the same renaming. A small test should build a `ButtonClickedModel` and an `InAppMessageModel` with a known timestamp. It should assert that the "timestamp" value equals what `formatTimestampWithUTC` returns for that input, and that campaignId and buttonId pass through unchanged.